The timer classes and their builder use one unclear name, `tag`, for two unrelated things. In the counters, `tag` is the flag that says whether a countdown or count-up is in progress. In the builder constructor, the `tag` parameter picks the counting direction. A reader has to trace the code to learn what each `tag` means. The wanted outcome is names that state their meaning at each site, with no change to start, tick, cancel or end behaviour. That makes the timer logic easier to review and maintain.

In MyTimeCount, `tag` is set to true in startTimeCount. It gates the worker loop together with `currentNum < timeEnd`, and it suppresses `change` in onProgressUpdate once it is cleared. In onPostExecute it decides whether `end()` runs, and then it is reset to false. cancelTimeCount checks it, calls `task.cancel(true)` and `end()`, and then clears it. So `tag` really means "a count is in progress", and I rename it to `running`. The one comment that mentions "a cleared tag" needs the same wording. MyTimeCountMM uses the flag the same way, so it gets the same rename, including its comment about the worker seeing the flag cleared. The builder's `tag` parameter means something else entirely: true picks counting up. I rename it to `countUp`, since a Java parameter name is not part of callers' source.

I considered more than a rename, for example making the flag volatile or aligning the two cancel paths. MyTimeCount clears the flag unconditionally and uses cancel(true), while MyTimeCountMM clears it inside the if and uses cancel(false). Folding those changes in would mix behaviour with naming and make this harder to review. I keep this a pure rename and leave those points for a separate look.

Every read and write of the old field has to change, or the build breaks. I should search for remaining uses of `tag`, including in subclasses, since `task` is protected. Tests should confirm behaviour is unchanged. Counting up from 0 to 100 by 1 reports 0 through 99. Cancelling before start does nothing. Cancelling mid-run calls `end()` exactly once.